Several methods in MultiTypeAdapter cast the shared target field into a local named "me". That name says nothing about the role of the object. In the accessibility page-advance action the object is a provider holding the pager. In writeDouble and writeFloat it is the protobuf output the value is written to. writeSInt64 also copies its parameter into a throwaway local before ZigZag-encoding it. This makes a file that is already hard to follow harder to read. The locals should have names that say what they are, and the needless copy should go, with behaviour exactly as it is today.

Right now the perform override casts target to x2.l_2 and calls it "me", then reads its f field to get the pager whose s flag gates e(item, true). writeDouble and writeFloat each cast target to androidx.datastore.preferences.protobuf.s_2 under the same "me" name. They take the raw bits with doubleToRawLongBits and floatToRawIntBits and pass them to O and M. The nearby comments say these match writeFixed64 and writeFixed32. writeSInt64 assigns value to v and computes (v >> 63) ^ (v << 1). "me" reads as if it were the adapter itself, which it isn't; target is a different object reinterpreted per call site.

I'll rename these locals by role. In perform it becomes "provider", since it supplies the pager through f. In the two write methods it becomes "output", since that is the stream receiving fixed-width values. In writeSInt64 I'll use value directly in the ZigZag expression. A long parameter copied into a long local adds nothing. Other methods in this file still cast target inline, and I could switch these to that style instead. But a named local keeps the cast out of the call line, and the comments sit between the cast and the use, so renaming is the smaller and clearer step. Related classes are getting the same kind of cleanup, dropping redundant locals like a cached kind or activity.

None of the casts, method calls, or arithmetic change. The NaN-payload note still holds because the raw-bits calls stay, and the ZigZag shift amounts are unchanged. A test should encode a few doubles, including a NaN with a payload, plus floats and negative and positive longs through writeSInt64. It should then check that the bytes are the same as before. It should also check that the page-advance action moves the pager only when s is true and still returns handled.